The returns UI-model types in ReclaimsAdapter are being renamed. The sealed type becomes ReturnItem instead of ReturnsUIModel, and its returnable-product case becomes ReturnableProduct instead of ReturnableProductItem. This file still imports the old name, so it no longer compiles. It needs to build against the new name and keep working unchanged.

This file imports ReclaimsAdapter.ReturnItem.ReturnableProductItem and uses the short name ReturnableProductItem throughout its body. Elsewhere the nested case is now ReturnableProduct. ItemUpdateObserver, ReturnsFragment2, CheckableReturnHolder and the completion fragment's pager adapter all refer to ReturnItem.ReturnableProduct, so this import points at a type that no longer exists. I could rename every use inside the file. Instead I keep the local name and import ReturnableProduct with an alias of ReturnableProductItem. Some of the fragments that referred to ReturnsUIModel already do the same with an import alias on ReturnItem. The alias keeps this edit to a single line, and the uses in the body stay as they are.

The risk is a clash with some other ReturnableProductItem in scope. That needs a look, but since the old name is gone from ReclaimsAdapter, none is likely. There is no change in behaviour. The only thing to pin down is that the file builds and the existing tests for returnable products still pass.